The account-edit presenter's methods and parameters have misleading names. The reset-password call takes a "userName" and "oldPwd" that are really a verification code and the new password. "loadAccount" actually logs in. "reloadAccount" handles the reset-code step. One comment even has the email/SMS type mapping backwards. Names and comments should describe what the code really does, with no change in behaviour.

Today updateAccount(userName, oldPwd, listener) reads the stored account type. For type 0 it calls SdkManager.resetPwdByEmail with the account, then oldPwd, then userName. For type 1 it calls resetPwdByPhone with the same arguments. Any other type reports -10004 with no SDK call. The values passed in are really the new password and the auth code, so the parameter names invert what they carry. VerifyCodePresenter.changeCredentials repeats the mistake with its "username" argument. loadAccount logs in with the stored account and password. The step that reloadAccount performs is probably sending the reset code, given its place in the flow. The reloadAccount comment calls type 0 SMS and type 1 email, which contradicts the switch in updateAccount. I still need to check that against its own case bodies.

I will rename the three methods so each describes its action: resetting the password, logging in, and sending the reset code. The parameters become authCode and newPassword. This has to happen together in AccountEditContract, the presenter implementation and VerifyCodePresenter's calls. The changeCredentials parameter in AccountSaveContract becomes authCode as well. A purely nominal change keeps the risk low. The SDK argument order stays exactly as it is: account, new password, auth code. A test should pin that order for both type 0 and type 1, and confirm that an unknown type still yields -10004 with no SDK call.